In the interactive messages screen, the first page loads correctly, but scrolling to load more goes wrong. The next request does not follow on from the first page, so it asks for the wrong page and the saved row list is missing the first page's rows. Load-more after the first load should fetch the next page and keep every row already shown, just as it does after a refresh.

The class keeps two pieces of state for paging: `page`, the next page to request, and `list`, the rows kept for refresh and load-more. Their doc comments name only refresh and load-more as the paths that write to them. In the first-load branch, when the response is not empty, the code appends an empty trailing `ListBean` on a short page and turns load-more off. On a full page it turns load-more on. Then it hands `systemMsg.list` to the adapter. It never adds those rows to `list` and never moves `page` forward. So the first load-more after the initial load asks for the same page again, and the accumulated list lacks the first page.

I'll add the first page's rows to `list` before the trailing placeholder is appended, so the empty row never goes into the kept state. On a full page I'll also set `page` from `pagination.page` plus one, the same rule the comment gives for refresh. I don't advance `page` on a short page, because load-more is off there anyway. `Integer.parseInt` will throw if `pagination.page` is null or not a number, and that is probably the same risk the refresh path already takes. I'll update both doc comments to match. A test should check that a full first page of `rows` items leads to requesting page+1 and that `list` holds exactly those rows, with no placeholder.